In the video editor, the edit menu lets the user pick a picture for a watermark, or pick a video to pull its sound out as music. The media picker opens and the user chooses a file, but nothing happens when they come back. No watermark shows up and the music track stays unchanged. The picked item should be applied. A picture becomes a watermark in the top right corner. An extracted video's sound goes on the music track, and the draft is saved so the new music is kept.

Right now the activity's result handler only deals with the earlier case near the end of the method. It may save the draft through DraftManager, and it restores mEditDataHandler's edit mode from mLastMode. After that it returns. The results coming back from the picker under request codes 613 (watermark picture) and 616 (extracted music) reach this method and are dropped. That is why the user's choice is lost.

I'll handle both codes after the existing block, so the mode restore still runs first. The picker returns a parcelable list of ReplaceMedia under SelectMediaActivity.EXTRA_MEDIA_LIST. I take the first entry's path only when resultCode is RESULT_OK, the intent is non-null, and the list is non-empty. Otherwise I return early, which covers cancelling and an empty selection. For 613 I pass a new Watermark built from the path with Gravity.TOP | Gravity.END to setWatermark. For 616 I build a SoundInfo from the path and the file name and call updateMusic with true. Then I call onSaveDraft(4) so the music change reaches the draft. The new Gravity, Watermark, SoundInfo and ReplaceMedia imports have to come in too. It is probably worth checking that File is already imported, and what the true flag and the 4 argument mean to their callees.

A test should pin down four things. A cancelled or empty result changes nothing. Code 613 sets a top-end watermark with the picked path. Code 616 updates the music with the file's name and saves the draft. Unrelated request codes still return without side effects.